The shared helpers and small data types the app passes around are moving out of the old AppUtils grab-bag into one file-and-text utility class. DialogBuilder still depends on the old value-bundle and menu-action types, so it has to follow, or the move cannot finish.

Today DialogBuilder's ValueEventCallback hands listeners an AppUtils.Bundle2<Object>. Its positive, negative and neutral callbacks are MenuAction instances. Other classes, such as SequentialAudioPlayer, are already switching to FileUtils.ArgList, FileUtils.isBlank, FileUtils.showError and FileUtils.Request. DialogBuilder should use the same types, so a value from one part of the app can reach a dialog listener unchanged. I am retyping the ValueEventCallback parameter to FileUtils.ArgList<Object> and the three callback fields to EventDispatcher. Keeping thin adapters around the old types would leave two parallel vocabularies, so I am not doing that.

The documented behaviour must stay as it is. Button listeners read these fields at click time, so reassigning a field while a dialog is open still changes what that dialog runs. Every implementer of ValueEventCallback and every place that assigns a MenuAction to these fields breaks at compile time, and I still need to find and update each one. Code that reads values by index should be checked, because ArgList slots are sparse: a missing index comes back as null. FileUtilsTest already covers that, along with put overwriting an existing slot. A test here should confirm that reassigning positiveCallback after show() still runs the new dispatcher when the button is clicked.